Some method comments in AppService are written in Chinese, for example above memberSync and verifyIDCardBase64, and maintainers who do not read Chinese cannot tell what these calls do. The comments should be in English and keep their meaning, so the service layer is readable by the whole team.

AppService wraps server endpoints. memberSync posts to "/memberSync" and verifyIDCardBase64 posts to "/verifyIDCard". Their only descriptions are short Chinese comments. The first says the call syncs member info: real-name level, mobile number and the applet user. The second says it recognises an ID card. I only need to rewrite these comments in English and say the same thing. For the ID card one I say it reads the ID card photos, since the method takes front and back base64 images. I also switch to the "// " style with a space after the slashes.

Behaviour does not change. URLs, parameters and callbacks stay as they are, so there is nothing for a test to check beyond the code still compiling. Other files in the project probably have Chinese comments too and still need a look, so translations stay consistent. I will not add or change any logic while I am in here.